The test start-up helper drives the game listener by hand: it calls create, resize and render directly on the activity's ApplicationListener. The libGDX Android backend never takes part, so tests do not start the game the way a device does. Work the backend normally does around those calls is skipped. Tests also get back only a bare activity, with no way to pause, resume or destroy it. The helper should start the game through the backend's own surface and frame path, and should hand tests something they can use to drive the activity lifecycle.

Right now startGame builds MainActivity with Robolectric's setup(), puts the GL20Stub into Gdx.gl and Gdx.gl20, and then calls create(), resize(848, 480) and render() on activity.getApplicationListener(). This bypasses AndroidGraphics. The game starts, but not the way it does on a device. The backend never sees a surface size. Anything the backend does around create/resize/render never runs, which probably includes its runnable queue and frame bookkeeping. Tests that post work back to the GL thread, such as platform callbacks from dialogs or payment, could then behave differently than in the app.

My plan is to keep the stub but give it to the backend. I'll get the AndroidGraphics from activity.getGraphics() and call onSurfaceChanged with a 848x480 surface, which leads the backend to call create() and resize(). Then I'll call onDrawFrame for a single frame and idle the main looper, as the helper does now. Those renderer callbacks take a GL10, so the one object from GL20Stub.create() is held as an Object and cast to GL20 for Gdx and to GL10 for the backend. I still need to check that the stub really implements GL10 as well, and extend it if it does not.

I'll also return the ActivityController rather than the activity, so tests can move through pause, resume or destroy. Every caller has to switch to startGame().get(), keep the controller and call get() on it, or just ignore the return value, as the purchase tests can. A start-up test should confirm that this path still reaches the main menu. It should check the menu bar's gold/diamond/power labels, the channel read from the asset, the started BgService, and that the naming dialog is open when no player name exists yet.